Showing the soft keyboard for a view passes a hide flag to the show call instead of a proper show flag. Also, each delayed keyboard request starts a timer thread that is never stopped. Requests should use the correct flag and clean up their timer.

Right now the keyboard helper first hides any open keyboard with hideSoftInputFromWindow and HIDE_NOT_ALWAYS. It then calls showSoftInput with that same HIDE_NOT_ALWAYS constant. That constant belongs to the hide call, not the show call, so the flag passed to show is probably meaningless or wrong. I'll pass 0, the plain default for showSoftInput, rather than swap in another show flag like SHOW_IMPLICIT. A 0 keeps the request explicit, which matches the caller's intent of focusing a specific view.

The delayed variant creates a new Timer and schedules a TimerTask 200 ms later. The Timer is never cancelled, so its thread probably stays around after the one-shot task runs. I'll make the local timer final so the anonymous task can reach it. The task then calls timer.cancel() after its try/catch, so cancellation runs even when the body throws an exception that the catch swallows. A test should check that the keyboard still appears after focusing a view, and that repeated calls don't pile up timer threads.